The billing flow test for intervention 900001 checks the minuta totals and the invoice proposal, but not which milestones the minuta page offers. The demo milestone is set up to apply to damage valuations, and nothing confirms that it actually reaches the minuta screen. The test should prove that it is offered there.

The test opens a session, posts the minuta for intervention 900001 with honorario 918001, and checks that total_bases in expedientes.minuta comes to 100. It then requests the invoice proposal and reads the FacturaForm. It never fetches the minuta page itself, so whatever that page puts under "hitos" is not checked. I want one extra GET of /expedientes/facturacion/minuta.htm in the same session, after the post, and an assertion that the "hitos" model entry contains the key "Hito demo". Reusing the session keeps the gabinete the same as in the rest of the test. I cast the value to a plain Map with wildcards, because the model gives back an Object and I only need containsKey. That also needs assertTrue imported.

The key being the milestone's display name is an assumption. I still need to check how the controller builds that map, in case it is keyed by id. The fixture matters too. Probably the demo hito (likely id 918001) is tied to VALORACION_DANOS in the test data, and the honorario test now reads that through the new hito.htm JSON. Together the two tests pin down the configuration side and the billing side.